While the live preview is open, pulling the memory card out shows the "no card" tip and stops recording, but the card icon in the device-state bar stays visible, so the screen still claims a card is present. The icon should disappear when the card is removed and come back when it is reinserted. The preview test should also check that the mic hotkey turns the camera's sound off and on with a matching icon, and that returning from the background reloads the camera's settings. For those checks to mean anything, the test app needs to start up the way a phone does, with its manifest content providers created.

In `PreviewActivity`, the camera event handled as case 12 is the card being removed. It shows `tip_tf_card_none`, sets the presenter's card state to 1, stops recording, and refreshes the preview URL. It never touches `tfCardIcon`, so the icon keeps whatever visibility it had before. The fix is to set `tfCardIcon` to `View.GONE` in that branch, next to the card-state update. I am assuming the card-inserted path already makes the icon visible again. The new test will check that reinsertion shows it, so if that assumption is wrong, the test will say so.

`PreviewActivityTest.syncsRecordsAndTakesAPhoto` already drives a simulated `CameraDevice` through sync, recording and a photo. It is the natural place to pin down the other preview behaviours. For the mic hotkey, I click `preview_hotkey_audio`, let the looper idle, and read command 1004 back from `camera.loadCommands()`. Its `getActive()` should be 0, and the `ImageView`'s drawable should have been created from `ic_preview_audio_off`. A second click should set it back to 1 with `ic_preview_audio_on`. A small `active(camera, code)` helper finds the command whose mapped command equals the code as a string. It keeps those assertions short. For the card, I call `camera.removeCard()` and `insertCard()` and assert that `preview_device_state_tf_card` is GONE and then VISIBLE.

The resume case needs the activity's lifecycle, not just the instance. So instead of calling `.setup().get()` directly, I keep the `ActivityController`. The test sets 1004 to "0" on the camera behind the app's back, runs pause and stop, then start and resume. The mic icon should then show off, which proves the preview reloads the camera's commands on return rather than trusting cached state. I put this check after the photo step so the earlier flow is unchanged.

These checks depend on app-wide setup that a phone performs before the first activity, namely the manifest's content providers. Robolectric does not create them on its own here. Some part of the app probably initialises itself through a provider. If it does not exist, the hotkey or command handling may act differently from a device, or fail. Rather than naming a specific provider class in the test, I give `AppStart` a public `installProviders(Application)`. It reads the package's providers with `PackageManager.GET_PROVIDERS` and builds each one with `Robolectric.buildContentProvider(...).create(info)`. Matching the manifest this way keeps the test from drifting when providers are added. Because the class lookup and package lookup throw checked exceptions, the test method now declares `throws Exception`. The test calls `installProviders` before granting permissions and connecting `UnifiedLink`.

`AppStart`'s own walk through the launcher activities should use the same setup, so it calls `installProviders(app)` before resolving the launcher. I also want that walk to fail loudly. Right now it prints "no launcher activity" or "activity not built yet" and returns quietly, which hides real breakage. With those bail-outs gone, a missing launcher or class surfaces as an exception.

There are a few edge cases to keep in mind. Icon assertions rely on `shadowOf(drawable).getCreatedFromResId()`, so each check has to follow an idle that lets the UI update. Toggling the mic is asynchronous on the camera side. That is why I idle(0) after each click and idle(1) between the two clicks, so the second toggle does not race the first. Card removal also resets recording, so the card checks go before the mode switch and photo. That way the photo assertion still sees a card. If a manifest provider has no usable class or fails in `create`, the test will now fail at setup instead of later. I think that is the right place for it to fail.